The cart screen still draws its buttons, icons and top bar through its own helpers: a close icon, a back-to-store button, a checkout button, an edit button, a confirm button, a cart icon getter and a separate top-bar wrapper. The rest of the app is moving onto one shared shop top bar (with its side drawer) and one shared set of button contents, and the cart's private copies are being retired. The cart screen should build on those shared pieces, so it looks and behaves like the other shop screens and keeps working once the old helpers are gone.

Today the composable lambdas in CartScreenContent reach into several single-purpose holders. ProductDetailRef supplies the header's closeIconContent, the empty-cart backButtonContent and the checkoutButtonContent. AddressCardLambdas.editButtonContent and DialogButtonLambdas.confirmContent supply the contents of two I.S1_2 buttons, and ShopUiUtils.getShoppingCartIcon supplies the empty-cart icon. One remembered click action is built as a CategoryGridContent over the state in first with kind 2. The top section calls CheckoutNav.ConfigContent with the config, the navigator and a remembered home action. Each of these duplicates something that now has a shared home.

The same migration is already running in neighbouring code. DrawerItemsContent moves to the R2.d_2.i list row with NavigationClickHandler, AppScreenWrapper moves to ShopUiUtils.ProductScreen, and the cart badge in CartScreenComposables moves to BottomBarLambdas.lambda2. The cart screen is the remaining consumer of the old helpers, so those helpers cannot be dropped until this class stops naming them.

For each use I pick the shared equivalent that plays the same role. The header close becomes TabBarComposables.increaseButton, the empty-cart back button becomes TabBarComposables.backToStoreButton, and the checkout button becomes TabBarComposables.checkoutPaymentButton. The edit and confirm contents become DrawerLambdas.lambda6 and BottomBarLambdas.lambda4. The cart icon comes from ShopUiUtils.cartIcon(), and the remembered click becomes a StateAction built with the same state and the same kind 2. StateAction is already imported from app.checkout, so only the CheckoutNav import goes away. I considered keeping CheckoutNav.ConfigContent as a thin forwarder to the new top bar. That would leave one more indirection for no gain, so the call goes straight to R2.d_2.ShopTopBar, which also owns the drawer the menu button opens. The composer arguments, the changed flags (0) and the defaults mask (56) stay as they are. In ShopTopBar, bits 3, 4 and 5 of defaults mean query, showSearch and focusSearch were not passed, so the cart's top bar starts with an empty query and no search row.

The main edge case is typing. ShopTopBar takes its third parameter as an f2.a_2, while the cart holds homeAction as a Function0 taken from the remember slot, so I cast it. That only holds if whatever is stored in that slot actually implements f2.a_2. I still need to look at the code that creates it, because a wrong type would fail at composition time with a ClassCastException rather than at build time. The parameter is named onCartClick on the new side even though the cart passes its home action, so I should confirm that the top bar invokes it where the old wrapper did. The button calls keep their modifiers, shapes and flag values, so the only changes are which content is drawn and which action is remembered.

Other code still needs checking. Any remaining users of ProductDetailRef, AddressCardLambdas, DialogButtonLambdas, CategoryGridContent, CheckoutNav and getShoppingCartIcon have to move as well before those can be deleted, and there are probably a few in sibling screens.

A test should compose the cart screen in both states. With an empty cart it should show the cart icon, the empty message and a back-to-store button that invokes the second action. With items it should show a checkout button that invokes the first action. In both states the header should show the title with the count, and its close control should invoke the second action. The top bar should render without a search row and open its drawer from the menu button. The StateAction click should act on the same state object that was passed in.